The high-quality share videos that the server lists in its share config are only recorded by their URL. Nothing on the device holds the actual video files. Because of that, the preview cannot play a local copy and the share flow has no file to upload.

Each listed video should end up stored on the device, and its location should be remembered so that preview and share can use it. Only videos that are actually present should be offered. A video whose URL changes should be fetched again. Parsing the config must not block.

Today ShareConfig's option parsing builds a list of HqVideoInfo. When that list is non-empty, it hands the list to PlayCountStore.saveVideos. An empty list leaves the stored videos alone. The store keeps the id, url, cover, type and play count, and getHqVideo returns the least-played row. No file is ever fetched, so whatever consumes that row only has a remote URL. The preview wants to play a local file and the share wants to upload one, so a download step is missing. The store also needs somewhere to record the path, which means a video_path column in the video table, a setVideoPath method, and getHqVideo filtering on video_path IS NOT NULL and filling v.path.

I will start the download right after saveVideos. It runs on its own thread, because parsing likely happens on a caller's thread that should not wait on network I/O. HttpClient already offers a download call that returns an okhttp Response, so I use it and stream the body into a file with Okio. I considered downloading lazily when the preview opens, but then the first preview would stall. Fetching ahead fits the intent that the video is ready before it is asked for.

The file name combines the videoId with the hex of the URL's hashCode. A changed URL therefore gives a new file, and an unchanged one is found by the exists check and skipped. The path is still re-recorded in that case, which matters if the row was rewritten by saveVideos. I write to a ".part" file and rename only on success, so a crash mid-download never leaves a truncated file that passes the exists check. If the response is null, or the hq_video directory under getFilesDir cannot be made, that video is skipped. An IOException is logged per video and the loop moves on. The response is closed in a finally block. Old files for replaced URLs are not cleaned up here, and that probably still needs a look.

A test should serve a video from a stub server, feed a config listing it, and wait for getHqVideo to return a row whose path exists and holds the served bytes. Before the download finishes, getHqVideo should return null. A second parse with the same URL should not fetch again, while a changed URL should produce a new file.